Across the cleaner UI, view show/hide and click wiring go through static calls on the ViewUtils helper, such as ViewUtils.showView(view). These read awkwardly and differ from the receiver-style calls used elsewhere. Callers, including the quick-cleaner entry view, should use idiomatic receiver-style calls while behaving exactly as before.

In the quick-cleaner entry view, the refresh logic hides the view when the file list is empty. Otherwise it shows the view through ViewUtils.showView(this). It shows or hides playBtnIv based on clean, and attaches a QuickCleanLauncher through ViewUtils.setOnClickAction(this, …). The visibility rules are sound. The only issue is the static-helper call style, which the adapter and the video-clean activity are also dropping in favour of extension calls such as holder.countView.value.showView() and getContainerView().hideView().

I'll switch the calls to this.showView(), playBtnIv.showView() / hideView(), and this.setOnClickAction(QuickCleanLauncher(this, files, clean)). The empty-list branch keeps assigning GONE directly. Whether ViewUtils's showView, hideView and setOnClickAction can be used as extensions, and whether this file needs new imports, still needs a look. A test should pin down that an empty list leaves the view GONE. With files present, the view should be visible, the play button visible only when clean is true, and a click should launch with the same list and flag.